On the new-user setup screen, picking female and then opening the camera or gallery for an avatar resets the gender buttons to the male-first state on return, so the female choice looks lost. The female choice should stay shown. Also, a JSON error in one request leaves the loading dialog spinning.

Right now onResume in UserInitActivity always makes btnMaleOnce visible and hides btnSexMale. The comment says gender keeps its last value, but the buttons no longer match it. onResume runs on every return from the camera or gallery. So after a female pick, the screen falls back to the male layout while gender still holds the female value. I won't move the reset out of onResume, because the comment shows it is meant to run on each resume. I'll guard it with gender == 1, so it only happens while male is chosen and a female choice is left as shown. A test should pick female, pause and resume the activity, then check that btn_male_once is GONE and btn_sex_male is VISIBLE.

Separately, in one request callback the JSONException catch only prints the stack trace. The loadingDialog that was shown for the request is never dismissed, so the user is stuck behind it. I'll dismiss it there, null-checked in the same way.